When a gradient's direction comes from an explicit angle, or from a single side keyword such as "left" or "top", the parser records the position as Unspecified. That makes it look as if no direction was written. It cannot be told apart from a gradient that really has none and should use the default. Code that consumes the parsed gradient needs to know that an angle governs the direction, so these cases should carry their own distinct position value.

Right now parseDirection tries the angle parser first. On success it stores the LengthValue in item1[0], sets item[0] to GradientPosition.Unspecified, and moves to the next term. Later, a single horizontal keyword becomes 270 or 90 degrees, and a single vertical keyword becomes 0 or 180 degrees. Both of those branches also set the position to Unspecified. So Unspecified means two things: "nothing was given" and "an angle was given or derived." Downstream code probably cannot separate the two without also checking whether the angle holder is filled.

I want a distinct GradientPosition.Angle value, and I'll use it in all three places where an angle decides the direction. I'm not inferring "angle present" from item1[0] at each consumer, because the position enum is already what callers switch on. Keeping the meaning in one place is simpler. Combined keywords, like a corner, keep whatever position the existing code gives them. The fallthrough case with no angle and no keyword also stays as it is. The doc comment needs updating to say that an explicit angle, or a single side keyword turned into one, sets the position to Angle.

Elsewhere, the GradientPosition enum needs the new constant. Every switch or comparison on Unspecified needs a look: code that used Unspecified to mean "use the angle" should now handle Angle. Tests should check that "45deg", "to left" and "to top" each come back as Angle with the expected angle value. They should also check that a gradient with no direction still comes back as Unspecified.